On the user profile screen, taps do nothing. The back buttons, avatar, fan and follow counts with their titles, username, and the follow and like checkboxes all fail to respond, so users cannot navigate or interact. Also, on Lollipop and later the status bar gets the KitKat translucent treatment instead of the intended Lollipop handling. Both should behave as designed.

The `onClick(view: View)` handler in UserInfoActivity carries a bare `@OnClick` with no view IDs. Butter Knife binds only the IDs listed in the annotation, so this binds nothing, and the `when (view.id)` branches are never reached. I will list each ID the `when` handles in the annotation: both back buttons, the avatar, fans and follow counts with their titles, the username, and the follow and like checkboxes. A test should tap each one and check its branch runs. I'm leaving the handler's internals alone. I need to make sure every ID in the list exists in the layout, or binding will fail when the activity starts.

In `setStatusBarTransparent`, the first condition is `SDK_INT >= KITKAT`, which also holds on every later release. So the `else if (>= LOLLIPOP)` branch is dead, and newer devices only get `FLAG_TRANSLUCENT_STATUS`. I'll cap the first branch at `< LOLLIPOP` so KitKat alone takes it. I'm keeping the existing `else if` rather than reordering, because the change stays small. The doc comment needs updating to match. It's worth checking on a KitKat device and a Lollipop-or-later device which branch each one takes.